The home index fragment no longer builds. Shared pieces it depends on have been renamed or moved: the logging utility's package, the base child fragment's lifecycle hooks, the home view contract, the custom tab layout's text-size setter, and the statistics helper's event methods. Sibling fragments such as the shop-car, nine-yuan and today-news screens are already being aligned with these names. The home fragment should do the same. Its behaviour must not change: same layout, 14sp tabs, the same tracking for the message and sign-in entries, and the same login gating. It also needs a shared flag recording whether its top header is currently shown.

Right now the fragment imports LogUtil from util.common and implements HomeCategoryView. It overrides initContentView to inflate fragment_index_home_new and find its views, and initView to add the indicator tab layout and set up the CustomTabLayout. Its click handlers call StatNameBuilder.onEvent and buildEventRoute. All of those names are going away across the project. The neighbouring fragments show the new shapes: LogUtil now lives in util.log, BaseFragment subclasses override inflateView and initData, and framework-style names replace the short ones. The home fragment has to follow, or it stops compiling against its base class and utilities.

The lifecycle renames are the part that needs care. The old initContentView becomes inflateView, with the same LayoutInflater, ViewGroup and Bundle parameters. The old initView becomes initData. I am keeping each method body as it is apart from the renamed calls, so the work still happens in the same order. Inflation and findViewById come first, so rootView, topBase and frame_index_home_tab_base are set before initData adds the tab view and calls presenter.refreshHomeData(). I should still look at BaseChildFragment to confirm it calls inflateView before initData. If it ran them the other way round, initData would hit null views. lazyLoad stays an empty override.

For the view contract I am switching the implements clause from HomeCategoryView to IndexHomeView. I have not yet checked every method IndexHomeView declares. If it adds or renames callbacks, the presenter and this class both need matching overrides, so I will let the compiler tell me. On the tab layout, setTextSizes(14.0F, 14.0F) becomes setTabTextSize with the same two values. The scroll offset of -dp2px(28.0) stays untouched.

In the message and sign-in handlers, onEvent becomes trackEvent and buildEventRoute becomes buildStatKey. The arguments stay the same: the event type, an empty name and position, "normal" mode, and the properties. In the message path the key still feeds builderEventRoute. In the sign-in path the return value is still not used. That was true before and I am leaving it alone here, since this change is about names and not tracking logic. The LoginUtil.isLogin gating and the activities launched stay as they are.

I am also adding a public static headerVisible, defaulting to true, next to the other static UI-state fields such as categoryOpen. It is probably meant to be read from other classes, the way the other statics here are. The loaded flag has a comment saying it resets when the view is destroyed. headerVisible gets no such reset here, so I should check whether any destroy path needs to put it back to true. Otherwise a recreated fragment could inherit a stale false.

Other files move at the same time, such as the shop-car, nine and today-news fragments, and probably the presenter and StatNameBuilder themselves. This file only has to line up with them. A test should first confirm that the module compiles. It should then check that after creation the tab strip is inflated with 14sp text and that refreshHomeData is called once. Clicking the message and sign-in entries should still record one tracking event each. A logged-in user should reach MessageActivity or SignInActivity, and a logged-out user should not. Finally, headerVisible should start out true.